In the document list's Date filter dialog, picking a quick choice such as "Today" fills in the start and end dates. Tapping Clear afterwards leaves those dates showing. Clear should empty both date fields so users can really reset the date filter.

In EditFilterDateViewSlice.reset(), the binding is updated first. That update reselects the issue-date container, calls quickOptions.clearSelection() and then toggleDateSelectionView(root). Only after all that are startDate and endDate set to null. The stale values probably get read or redrawn during those UI updates, either through a selection-change callback or through the toggle that renders the date fields. The start_date and end_date views then keep the quick choice's dates. Clearing the fields by hand would only hide the real issue, which is the order. So I move the two null assignments to the top of reset(), before any view work, and leave the rest unchanged.

The screen test pins this down. It opens the Date chip and taps "Today", then checks that both start_date and end_date have text. Next it taps Clear and asserts that both are empty strings. Finally it dismisses the EditDocAttrDialog fragment so the existing filter and search steps run as before.